The shared test helpers cannot drive the home journey to the end. A signed-in user's home tab should show the nearest station, and tapping Pay opens a pay sheet that appears as a dialog over the activity. Today the helper that taps a button by its text only looks through the activity's own views, so it never finds "Pay at the pump" on that sheet. The app launch also grants only fine location. Tests need to press buttons on whatever is showing, including dialogs, and start with every location permission the app asks for.

Right now `launchApp` grants POST_NOTIFICATIONS and ACCESS_FINE_LOCATION before building MainActivity. Then `click` waits up to 10_000 for a shown Button with the given text, and it searches only `window.decorView`. A BottomSheetDialogFragment such as PayBottomSheetFragment shows in its own dialog window, which is a separate view tree. So the "Pay at the pump" button on the pay sheet is never found and the wait times out. Location is a second gap. Code that needs the nearest station probably checks coarse location as well as fine, and without a coarse grant it may not find a station, so I'm also granting ACCESS_COARSE_LOCATION.

I'm keeping a single `click` entry point and not adding a separate dialog-click helper, so tests don't need to know where a button lives. Inside the wait loop I'll take Robolectric's `ShadowDialog.getShownDialogs()`, keep the ones with `isShowing`, map them to their window decor views, and search them newest first (reversed) before the activity's decorView. The first match wins, which puts the topmost dialog ahead of the screen underneath it when both carry the same label. The list is rebuilt on every poll, so a dialog that opens while we wait gets picked up. The existing `isShown` check still drops hidden views.

The new home test pins this down. It signs in, taps Pay, waits for payBottomSheetFragment, clicks "Pay at the pump" through the helper, and expects fragmentPayAtPump. For that deep link to resolve, the pay sheet's URIs have to use the p97 scheme, and that change is being made alongside this one.